The AccountManagerProvider class and its sibling providers refer to types and helpers by short, unclear names such as e.a.a_2 and d.a.b_2.c. This makes the dependency wiring hard to read and check. They should use the real provider interface and null-check utility names.

Right now AccountManagerProvider implements e.a.a_2, and its get() carries an override comment naming that same type. proxyProvideAccountManager asks AppModule for the AccountManager and passes it to d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and the get() shape, e.a.a_2 is almost certainly javax.inject.Provider. d.a.b_2.c is probably dagger.internal.Preconditions.checkNotNull. I'll switch to those fully qualified names and leave the behaviour alone: same module call, same message, same return.

The same rename has to go through every provider for AppModule: Handler, Context, AlarmManager, Database, PackageManager, LocationManager, Client and AnalyticsTracker. The last two also expose their return types under short names, so those types get their real names too. That keeps the component consistent. I still need to check the component and any callers that refer to e.a.a_2. A test should confirm that get() returns the module's AccountManager, and that a null from the module throws with that exact message.